The "me" module still sends users to plain-HTTP addresses on a non-standard port. This covers the API base, the collect list, the "my comment" page, and the feedback form and feedback list pages. The backends are now served over HTTPS on the default port, so these screens and requests should move to the HTTPS addresses. The tests should expect those addresses too.

Right now MeFragment opens the comment page, and FeedBackActivity opens the feedback form and the feedback list, using hard-coded http URLs with an explicit :8081 port. ApiConst.BASE and CollectModel's collect URL follow the same pattern. Since the services now answer over HTTPS on the default port, each of these literals has to become https with no port. Otherwise the screens would load the wrong endpoint. I'm keeping it a direct literal swap in every place rather than routing the web-page URLs through ApiConst.BASE. They sit on different hosts (portal, feedback, api), so one shared base doesn't fit. CollectModel repeats the API host instead of using BASE, so I need to update both. Other hard-coded http literals elsewhere in the project still need a look.

MeFragmentTest checks the exact URLs. The comment click must open the HTTPS comment page. FeedBackActivity's WebView must last load the HTTPS feedback form. The tvRight click must open the HTTPS feedback list with the "我的反馈" title. I'll update those three expectations so the test pins the new scheme and the portless host.